The app component does not yet supply several shared pieces that the eSIM and watch-setup code needs. These are the map of the watches' eSIM device info, the SDK's database, the models for connection types and setup statuses, and access to the stored eSIM profile nicknames. Each consumer has to build its own copy, which risks opening the database more than once. It also means the watches' eSIM models and the profile cache could each see a different device-info map. The component should hand out one shared instance of each, so all consumers see the same state.

Today AppComponent already holds app-wide singletons behind DoubleCheck.provider. The eSIM channels are one example: activationEventChannelProvider and nonPrimaryIccidsChannelProvider are documented as shared by the watch API, the profile cache and the eSIM setup controller. Other singletons, such as auditRecorderProvider and cloudSyncManagerProvider, are built in the constructor because they depend on other providers. The component has nothing for the eSIM device-info map, the WearDatabase, or the connection-type and setup-status models. It also has no accessor for eSIM nicknames. Those consumers need them, and they only stay consistent if they share an instance.

The device-info map follows the channel pattern. It has no dependencies, so a field initializer with DoubleCheck.provider(DeviceInfoMapStreamProvider::new) works. Having one instance matters because the watches' eSIM models write to it and the profile cache reads from it. Separate instances would mean the cache never sees any writes.

The database depends on contextProvider, so it has to be assigned in the constructor after contextProvider exists. I plan to wrap a WearDatabaseProvider built from a new WearDatabaseModule and contextProvider, and pass its get as the supplier to DoubleCheck, so the database is opened once and lazily. The constructor already receives a wearDatabaseModule argument of an unclear type, zzbyw. I am not reusing it, because I am not certain it is the same module WearDatabaseProvider expects. Creating a fresh WearDatabaseModule is straightforward, though someone should still check whether that parameter is meant for this job.

ConnectionTypeModelImpl and WatchSetupStatusModelImpl each wrap one DAO taken from the database, getConnectionTypeDao and getWatchSetupStatusDao. I am making them lazy DoubleCheck singletons that read wearDatabaseProvider.get() inside the lambda. That way nothing touches the database until a model is first requested, and the constructor does no disk work. The fields are final and typed by their interfaces, ConnectionTypeModel and WatchSetupStatusModel, so callers never depend on the implementations.

The nickname store is different. It is backed by CompanionPreferences, which presumably reads the SDK's preferences file each time. I am exposing it as a static getter like getWatchAppsModel, building a fresh DeviceStateProvider over new CompanionPreferences on each call instead of caching it. This works only if the store keeps no in-memory state beyond the preferences. That is worth confirming before relying on it, and if the store does keep state, it should become a DoubleCheck singleton too. The new imports come from the wear_companion internal package plus WearDatabase, ConnectionTypeModel and WatchSetupStatusModel. Whoever consumes these (the profile cache, the eSIM models, setup code) still needs to be wired to the new providers, and that probably happens in the subcomponents or other accessors.

Tests should check three things. Repeated get calls on deviceInfoMapStreamProvider, wearDatabaseProvider and both model providers each return the identical instance. Both models are backed by DAOs from that single database. Constructing the component does not open the database. For getEsimNicknameStore, a nickname written through one returned store should be readable through a store from a later call, which shows the data lives in the shared preferences and not in the instance.